When several chat messages are sent one after another, each acknowledgement should update that message's stored status and announce the change exactly once. Today earlier send timers keep listening after their message is acknowledged. Later acknowledgements can then reach them, causing repeat status reports and stray database updates.

SmsTimer registers with MsgHandler for message 80308 in its constructor, and only onFinish unregisters it. Once a message is acknowledged, onTick sees completeTag and calls cancel(), and after cancel onFinish never runs. So every acknowledged timer stays registered. When the next message is sent and its 80308 reply arrives, the stale timers receive it too. They can update a status row and send another MESSAGE_STATUS broadcast. I'll unregister right after cancel() in onTick, and update the constructor comment so it names both exits. Moving the unregister into cancel() would not help, since cancel belongs to CountDownTimer, and onFinish still needs its own unregister.

The receive handler closes the database only in the finally block of the branch that updates a status. If that branch is skipped, the DAO is probably left open. I'll call closeDB once at the end of the handler. The test should send two messages in a row, then check that the second one stored status 0 and that exactly two MESSAGE_STATUS broadcasts arrive.